The value popup types its items as Leg, while the list model, cache and spread legs it works with are moving to Contract. Code that reads the selected value or removes an item then casts across two types. The popup should expose and accept Contract consistently throughout.

Today ValuePopup walks the model's values as Leg when it builds the item rows. removeItem takes a Leg, and getSelectedValue casts the list's selected object to Leg. The surrounding pieces now deal in Contract: ValueListModel.removeItem, ValueCache get and put, SpreadLeg.contract, and PopupActionHandler reading the selection. The popup is the remaining place where the element type differs. If it kept Leg, every caller would need casts, and a ClassCastException could probably occur at runtime once the model holds Contract objects.

I'll switch the loop variable, the removeItem parameter, and the getSelectedValue return type and cast to Contract. Adding an adapter that converts between the two types would only hide the mismatch. The null check for an empty selection stays the same. PopupItemRow's constructor probably needs to accept Contract as well, and that still needs a look. A test should build a popup over Contract values, select a row and check that getSelectedValue returns that Contract. It should return null when nothing is selected, and removing an item should drop exactly that row.